When a signed-in user's first or last name contains a space (for example "Mary Ann" or "De Souza"), saving an address from the new/edit address form does not store the name correctly. The saved address should keep the full name exactly as the user's profile has it.

The form builds its request parameters by hand. The address lines, company, city and postcode already go through Uri.encode because they may contain spaces. The firstname and lastname come from SharedManager's objUser and are put in raw. A multi-word name therefore reaches the request unescaped, and the space probably breaks or truncates the parameter on the server side. The simplest fix that matches the file's own pattern is to wrap both names in Uri.encode, like the neighbouring fields. Changing how the request is sent would be more than this needs. I should still check how the params map is serialised so that nothing encodes the values twice.

For a test, I set objUser to a user with the names "Mary Ann" and "De Souza". Then I edit an address, save it, fetch the address list for that customer, and assert that firstname comes back as "Mary Ann" alongside the edited address line and zone. The test needs Gson and UserDataModel imported.